The list adapters, including the activation-detail list that shows device model, SN and activation time, build on a base adapter and view holder whose names (q_2, r, a, b) say nothing. They are hard to read, and positions are easy to mix up. The adapters should use a clearly named base adapter and holder, and every row should show the same fields as now.

ActivationDetailAdapter extends q_2 and overrides a(r holder, childPosition, groupPosition, data). It calls holder.b(id, text) to fill tv_type with the hardware model, tv_sn with "SN号 " plus the serial, and tv_time with the activation time. It is unclear what a and b mean. Other adapters use the same single-letter holder methods to fetch views: TradeListAdapter calls holder.a(id) and TransStatisAdapter calls holder.b(id). So the same letter means different things depending on the call site. I want to move all these adapters to BaseItemAdapter and ItemViewHolder, bind rows in onBind, and call setText and getView on the holder.

The risky part is the new onBind signature. It takes groupPosition before childPosition, which reverses the old a order. Every override has to match that order so that no adapter silently reads the wrong index. This adapter ignores both positions, so it is not at risk. TradeListAdapter does report groupPosition on a tap, so that one needs the order right. All adapters that extend the old base must switch together, and the rest of the project still needs checking for leftover uses of it. A test should bind one Data item and check the text of tv_type, tv_sn and tv_time.